The view binding classes inflate layouts and look up views with hard-coded integer resource IDs, such as 2131427922 for the index layout and 2131232346 for its text view. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The bindings should refer to their layouts and views by resource name so that they stay correct across builds.

Right now inflate passes a raw integer to inflater.inflate, and bind sets id to another raw integer before calling ViewBindings.findChildViewById. That id also names the missing view when the exception is built. Resource IDs are assigned by the build, so once resources are added or reordered, these literals can point at the wrong layout or view. That fails at runtime, either as a bad cast or as a spurious missing-view error, and nothing catches it at compile time. I'll switch to R.layout.rubbish_com_selnotro_ssjbqbwl_xmpepbd_entity_activity_index and R.id.tv_text_xmpepbd_entity_index, and import com.selnotro.ssjbqbwl.R. A lookup that can't resolve then fails the compile instead of misbehaving on a device.

The logic stays the same. Attach remains false, a null parent with attachToParent set to true still throws at addView, and the missingId break still reports the id. The same conversion is needed across the sibling binding classes, for example groupchat, flashsale, memo, style and mission, each with its own layout and tv_text id. A test should inflate each binding and confirm that tvText resolves to a non-null view. It is also worth checking that the resource names exist in the layouts under those exact spellings.